The FAQ feedback form test (FAQFeedbackActivityTest) only checks that the commit button enables once a description is typed. It never checks what the user actually sees on the form. A broken layout could slip through: fields with zero size, missing labels or a wrong button text. The test should confirm that the form takes real space on the screen. It should also confirm that the user can read the chosen label, the field names and the submit button before typing.

Today the test opens the edit form, finds btn_commit_view and waits until it is disabled. It then types into faq_des_txt_input_view and asserts that the button is enabled before clicking it. No layout pass ever runs, so every view has zero height. The test would still pass if the form collapsed or its labels lost their text. The other screen tests are gaining a layout pass through MainActivityTest.layOut, with text read through SettingActivityTest.words. I reuse those two helpers instead of writing a new measuring routine or reading each TextView by hand. That keeps the checks in line with the rest of the suite, so I import both.

Right after the disabled state settles and before typing, I lay out the edit view. I then check that scroll_view is taller than 1000, so the form really spans the screen height. I check that the selected label reads 闪退卡顿, and that the description label reads 问题描述 * 0 / 100, which pins the empty character counter. I read the upload and contact labels together so one assertion covers both, and I check that the button says 提交. Last, I check that the commit button and the description input have a nonzero height. The exact strings depend on how words joins nested text, so I probably need to confirm its spacing against the layout before relying on these expectations.